The root-listing check in the HTTP server test is too weak. Today it only checks that each mount root's id attribute appears somewhere in the `/tree/?id=/` response. It ignores item order, the other attributes (creation date, child flag, display text), and any extra content. The test should pin down the exact tree XML for the root listing, so that regressions in how roots are rendered get caught.

Right now the test fetches `/tree/?id=/`, loops over `FileUtils().get_mount_file()`, and only asserts that `id="<absolute path>"` occurs in the text. That would pass even if roots came back out of order, duplicated, with a wrong `create_date`, a missing `child="1"`, or the wrong `text`. I want to build the expected fragment myself and compare the tail of the response against it. The prefix probably carries an XML declaration I don't want to hard-code, so I'll check with `endsWith` rather than equality.

To build the expected string I sort the mount files through a `TreeSet`. I'm assuming the server emits roots in natural `File` order without duplicates; that ordering still needs checking against the tree handler. Roots with an empty name, such as `/` itself, are skipped. My guess is the server omits them, but that also needs confirming. Each item takes `lastModified()` for `create_date`, the file itself as `id`, `child="1"`, and `getName()` as `text`. I'll import `Arrays` and `FileUtils` instead of using the fully qualified name.